Logging out does not reliably end the session. The token, the user data and the local database handle are cleared only once the push service answers the alias removal. If that answer is slow or never arrives, the user stays logged in. Logout should clear the session at once.

Today onLogout calls deleteAlias. That method asks the push agent to remove the alias under the current user id. The token, the user data and the DbManager reset are cleared only inside the UTrack callback's onMessage. The comment there notes that this runs whatever isSuccess says. The real weakness is timing. The callback may come late or never, so until then the app still holds a token and user data after logout. I move the three clearing calls to run right after deleteAlias is called, and leave the callback empty.

The user id still has to be read first. It is the argument to deleteAlias, so the calls must stay in that order, and I update the doc comment on onLogout to say so. An empty callback is fine because nothing depends on the result. Code that reads Global.getUserdata() right after logout will now see null, so it probably needs a look. A test should check that the token and user data are empty as soon as onLogout returns, without firing the callback.